The app's API service is moving to a single, consistent set of method names that follow the backend's endpoint naming. The car-add screen still calls the truck and dictionary endpoints under their old names. These are the methods for adding a truck, updating a truck, fetching dictionary text/value lists and paging teams. Until every caller uses the new names, the screen will not compile against the service. Adding, editing and loading dictionaries for vehicles must keep behaving exactly as before. Only the names used to reach those endpoints should change.

On submit, CarAddFragment serialises the truck with fastjson, casting it to a JSONObject, and sends the request body through getCustomRequest().A. The pageType value picks the call. Types 1 and 2 call addTruck, each with its own callback, addDataCallback1 or addDataCallback2. Type 3 calls updateTruck with addDataCallback3. Any other value, including null, sends nothing. loadDictionaries shows the loading dialog and then fires eight requests in parallel. Seven are getDictionaryTextValues calls, one per dictionary key, from "vehicle_classification_code" through "is_personal". The eighth is pageTeams(1, 999) for the team picker.

The need is purely a naming one. The service methods are being renamed to match the backend: addTruck becomes insertTruckTeam, updateTruck becomes updateTrucks, getDictionaryTextValues becomes getDicTypes, and pageTeams becomes pageTeamWithRow. Sibling call sites have to follow the same mapping. CarRelTruckAddFragment and CarAgreementAddFragment use the truck methods, and PlateNumberCheckFragment moves from getDictList to getDicTypes for "use_character". I could keep the old names as deprecated aliases on the service and skip touching callers. That would leave two names for each endpoint, which is the inconsistency this work is meant to remove. So I rename at the call sites and keep the method signatures identical: the same request body, the same string key, the same (1, 999) page arguments.

Nothing else in this file should move. The pageType branching stays as it is, including type 2 going through the insert call. The JSONObject cast, the callbacks and the order of the dictionary requests are also unchanged. The dialog dismissal inside the dictCallbacks depends on their count, and that count stays at eight. Other fragments in the same sweep rename their callback overrides from g/e to onSuccess/onError. The callback classes in this file are defined elsewhere in it, so I still need to check whether they override the old short names and need the same update. I should also grep for any remaining calls to the old service names across the project, since more files are part of this change.

A compile is the main check. Beyond that, a test should pin down behaviour. pageType 1 and 2 should each hit the insert endpoint with the serialised truck. pageType 3 should hit the update endpoint. Null or any other value should send no request. loadDictionaries should issue the seven dictionary keys unchanged plus the team page request with 1 and 999.